Settings calls made through CoreSettingsRepository across the app, such as the frame-limit flag and target framerates applied when a game session starts, do not resolve to where the code lives. The build should resolve them so that these per-game settings still reach the core unchanged.

When a session starts, AppNavigation hands the Emulation page's frame-limit flag and target, NTSC and PAL framerates to the core through CoreSettingsRepository.setFlag and saveFramerates. The defaults are true, 0, 59.94f and 50f. The implementation of these static members sits in DiscStorage, and from Kotlin they are reached as DiscStorage's. CoreSettingsRepository is only the bridge object's name. It needs to exist as an object extending DiscStorage that carries StepRunner's own steps. Inherited statics are not reachable through that object, so every call to those statics written as CoreSettingsRepository.x probably fails to resolve.

I could add forwarding members on CoreSettingsRepository. That duplicates each static and hides where the code lives. Instead I call DiscStorage directly, as AppActionCoroutine already does with DiscStorage.isBusy. The same rename applies in the settings applier, the library task, the file list loader, the state continuation and the save-slot helpers. Arguments and defaults stay as they are. A test should check that starting a session still applies the flag and all three framerates with those defaults.